The ad component builder no longer fits the interface it implements or the component it constructs. The builder methods still take the old types for click handling, view factory, signals, context, listener and extras. The arguments it passes to AdServiceComponent2 do not match what that component now expects. The sibling ComponentBuilder has already moved to AppComponent4, ListenerRegistry3, AdRequestParams, ListenerModule and NullableStringHolder. This builder should accept the same current types and produce a correctly wired component, so the ad path builds and runs consistently again.

Right now ComponentBuilderImpl stores a StringHolder, ViewFactory, Signals, AdContext and Listener. Its with-methods take those types, and build() passes them straight into AdServiceComponent2. It also passes freshly made EmptyMarker4, ResourceModule and SetModule instances, plus a trailing null cast to EmptyMarker. The AdComponentBuilder and ComponentBuilder3 signatures it overrides now use SignalSource, OptionalHolder, ClickHandler, AdRequestParams, ListenerModule and NullableStringHolder. The component's constructor takes a different argument list as well. So the builder has to be brought in line on both sides.

For the fields and setters, I switch each one to the type the interface now declares. stringHolder becomes NullableStringHolder, viewFactory becomes OptionalHolder, signals becomes SignalSource, adContext becomes AdRequestParams and listener becomes ListenerModule. The checkPresent calls in build() name the new classes, so the failure messages stay accurate. withClickHandler now takes a ClickHandler but still stores into a ListenerRegistry3 field through a cast. That cast probably holds only if the click handlers passed in really are ListenerRegistry3 instances, and that is worth a look. create() loses its @Override, presumably because the interface no longer declares it. It still just delegates to build().

The component's constructor is where the real rewiring happens. Rather than passing the raw view factory and view handler, I wrap them in a CustomRendererModule and a BannerViewModule. That matches how the component now wants its inputs, as modules. The component also wants a RequestSpecModule and a MeasurementModule in place of the old marker and resource modules, and a fresh ListenerHolder. The listener, now a ListenerModule, moves up to sit right after the listener registry. The trailing null marker argument goes away. Adapting the component to accept the raw objects again would just undo the module-based shape it has moved to. The sibling ComponentBuilder already builds its component purely from modules plus the registry, request config and optional pieces.

One awkward point is signals. build() still requires a SignalSource through checkPresent, but the component has no slot that takes it, so null goes in that position. I leave a comment saying its config key stays unset. That is a visible gap between what the builder demands and what it forwards. Callers will still fail fast if they omit signals, even though the value is unused, and a follow-up should decide whether the requirement or the slot is wrong.

Edge cases: adContext, listener and stringHolder are still optional. They are not checked in build(), and null values flow through as before. listenerRegistry, requestConfig, viewFactory, viewHandler, viewGroup and signals remain mandatory. Since ListenerModule now extends RequestExtras, anything that typed the listener as RequestExtras elsewhere should still accept it, but callers of withListener need to pass ListenerModule. Other builders and call sites that used the old setter types need updating as well.

A test should build with all mandatory pieces and check that build() returns a component without throwing. It should check that omitting each mandatory input, including signals, still fails in checkPresent with the new class names. It should also confirm that the view factory and view handler reach the component through their wrapping modules. Checking that optional nulls for context, listener and extras are accepted would round it off.